The coupon screens' factory classes are typed against our own app.inject.ViewModelCreator interface instead of the standard javax.inject.Provider. That keeps them from taking the providers the injection framework hands out directly, and it ties every coupon factory and the view-model factory map to a home-grown contract. I want the coupon factories (screen, presenter, point fragment, view-model provider, and the view-model factory's creator map) to accept and expose standard Provider instances. Their behaviour must stay the same: each get() still builds a fresh instance from its providers. Existing ViewModelCreator implementations must keep working where they are passed in.

CouponScreenProvider implements ViewModelCreator. It is a two-mode factory. With kind 0 it builds a CouponDetailLayout from a CouponModule and three typed creators for Activity, CouponAnalytics and String. With kind 1 it reuses those same three fields, plus source, to hold the data wrapper, display data, repo and barcode-helper creators. It then casts each get() result into a CouponOfflineUseViewModel. The fields are declared with ViewModelCreator generics, but the constructors take raw creators because kind 1 puts different element types into them. The sibling factories (CouponPresenterProvider, CouponPointFragmentProvider, CouponViewModelProvider, CouponViewModelFactory's creator map) have the same dependency on ViewModelCreator.

The fix is a type-level swap to javax.inject.Provider for the implemented interface, the field types, the constructor parameters and the casts in the default branch. One option is to delete ViewModelCreator outright. I'd rather keep it and make it extend Provider<T> with an empty body, since get() is then inherited. Anything else in the project that still implements ViewModelCreator stays a valid Provider and can be passed to these constructors without edits. A full rename would also touch files I haven't checked. The interface's doc comment needs rewording so it describes it as a provider.

Edge cases: the kind-1 path casts source to Provider and calls get(). That only works if the object passed as barcodeHelperProvider really is a Provider. Before, the same cast required a ViewModelCreator, so the assumption is unchanged. Raw types stay on purpose, and the field-reuse oddity documented in the comments is left alone. Kind-0 behaviour, including whatever it does with module and the three providers, does not change. I should also look at other callers that construct these factories or read their public fields as ViewModelCreator. Assigning a Provider field to a ViewModelCreator variable would no longer compile. The Kotlin CouponViewModelFactory map type change probably ripples into whatever builds that map.

A test should construct CouponScreenProvider in both modes with plain Provider lambdas. For kind 1 it should check that get() returns a CouponOfflineUseViewModel built from exactly the four supplied values, in order. It should also confirm that each call pulls fresh values. A second check should pass an existing ViewModelCreator instance to show it is still accepted as a Provider.